Several Robolectric test classes in the quiz app's test suite spell out fully qualified class names inline inside test bodies, for example the activity controller, reflection helper, setting store, topic model, category manager, game server and match stats activity in the game tests. Other classes referenced by the same tests are imported normally, so the style is inconsistent and the long names make the test steps hard to read and review. The wanted outcome is that these tests use plain simple names backed by imports, with each test behaving exactly as it does today.

The game test class already imports most of what it uses, but a few tests were evidently written in a hurry and reach for classes by their full package path. aRecreatedGameScreenShowsOneQuestion pulls the activity controller out of the shadow with org.robolectric.android.controller.ActivityController and org.robolectric.util.ReflectionHelpers written out in full. The rematch test after an offline results screen does the same with the SettingStore, the pelnotia Topic model, Parcels, CategoryManager, GameServer and MatchStatsActivity. Some of these are odd: Topic and Parcels are already imported, so the qualified spelling there is simply redundant. The Parcels import also sits out of place among the app imports rather than with the other org.* imports.

None of this is a bug in behaviour. The problem is readability and consistency. Lines like the one fetching SettingStore from the RoboGuice injector wrap across the screen, and a reader has to parse package names to see what the test is actually doing. Since the same cleanup applies to the account, challenge and profile test classes, I want to do it across them together so the suite has one style.

The approach is purely mechanical: add imports and shorten the references. I am choosing imports over any helper method or wrapper because the tests only use each of these classes once or twice, and a helper would hide what is being called. I move the Parcels import into the org.* group beside the Robolectric imports, and add ActivityController and ReflectionHelpers there too. The app-level imports go in alphabetical position: SettingStore among the store imports, MatchStatsActivity after the home view, and GameServer and CategoryManager before the pelnotia.model.topic.Topic import, matching how the existing groups are ordered.

The main edge case is name clashes. I need to check that no other imported or nested class in this file is called Topic, GameServer, CategoryManager, SettingStore or ActivityController, otherwise a simple name would resolve to the wrong type or fail to compile. Topic is already imported from pelnotia.model.topic, so the shortened references resolve to the same class as before. For the others I should confirm that nothing else in the file, including static imports or wildcard imports, introduces the same simple name. Kotlin companion access such as CategoryManager.Companion.getCache() stays the same; only the qualifier changes.

In the other test classes the same pattern holds: the account test gets ActivityController, Robolectric, RoboInjector and MyProfileStore imports; the challenge test gets RoboGuice and RecentlyPlayedListAction; the profile test gets LoginMailActivity, LoadDialog and ByteArrayOutputStream. There, assertEquals(null, ...) also becomes assertNull, which checks the same condition but reads more clearly. I should watch for imports that become unused or duplicated after the edits, and for any import added for a name that ends up not referenced.

No new test is needed, since the goal is no change in behaviour. The check is that the test sources compile and that the existing tests, in particular the recreated game screen test and the rematch-from-match-stats test, still pass as they did, with the same assertions and timing waits unchanged.